Catch-up playback fails for accounts whose username or password contains characters that have special meaning in a URL, such as &, =, +, #, spaces or non-ASCII letters. The timeshift link is built by pasting the credentials straight into the query string, so the server receives broken or truncated values and refuses the stream. Catch-up should work for any valid username and password, in both places in the channel list where the catch-up link is built, without changing how it behaves for accounts with plain credentials.

Right now ClassicChannelAdapter builds catchUpUrl in two spots by concatenating the base from StreamUrlBuilder.getBaseUrl(connectionInfoModel, "catch_up") with "/streaming/timeshift.php?username=", then the raw getUsername(), "&password=", the raw getPassword(), and then stream, start and duration. Nothing is escaped. A password like "a&b" ends the password parameter early and leaves a stray key behind. A "+" is read as a space, and a "#" cuts off everything after it, including the stream id, start and duration. That mangling of the query is why these accounts fail.

I'm going to wrap only the two credential values in Uri.encode. Android's Uri.encode percent-encodes everything except unreserved characters, so it does what I need for a single query value. I'm not switching the whole thing over to Uri.Builder. That would mean reworking the base URL from getBaseUrl and the surrounding flow, and I'd rather keep the URL shape identical for existing users. I'm not using URLEncoder either, because it turns spaces into "+" and I want a proper percent-encoded %20. The stream id, startTime and durationMinutes are probably numeric or formatted timestamps. I'm leaving them alone, though it's worth checking that startTime's format has no characters that would need escaping. Both call sites have to change together, otherwise one entry path keeps failing. The Uri import may also need adding.

A test should check that credentials containing &, =, +, # and spaces come out percent-encoded in catchUpUrl, and that plain alphanumeric credentials produce exactly the same URL as they do today.